The emoji picker dialog still takes its density conversion, event posting and toast helpers from the old `utils` package. The rest of the app's dialogs and fragments are moving to the shared helpers under `cn.cynevik.calendar.android.util`. This dialog should use those too, so that all the pickers post their results and size their windows the same way. Then the old helpers can eventually be dropped.

Right now `EmojiPickerDialog` imports `DensityUtils`, `EventBusHelper` and `ToastUtils` from `utils`. `EmojiSelectedEvent.post` goes through `EventBusHelper.post`. `onCreate` sizes the bottom sheet as full width by `DensityUtils.dpToPx(400f)`. The number picker, weight picker, theme preview dialog and drawer fragment are moving to `ActivityUtils`, `EventBusUtils` and `ToastUtils` in `cn.cynevik.calendar.android.util`. This dialog would stay the odd one out if I left it. I'll keep the call shapes and repoint them. `EventBusHelper.post` becomes `EventBusUtils.post`, `DensityUtils.dpToPx` becomes `ActivityUtils.dpToPx` with the same 400f argument, and `ToastUtils` changes only its import. I'm not wrapping or aliasing the old classes, because the sibling dialogs swap in the new names directly.

The main risk is behaviour drift. `EventBusUtils.post` has to deliver to the same bus the subscribers listen on, or an OK press silently goes nowhere. `ActivityUtils.dpToPx` must still return pixels for the 400 dp height. I also need to check that every `ToastUtils` method this class calls exists in the new package with the same signature. A test should confirm that pressing OK posts an `EmojiSelectedEvent` carrying the selected list and tag, and that the sheet height matches 400 dp.